In the fence block model's render code, the local variable that holds the rail texture is named `stone`, but it points to the iron block texture. That name misleads anyone reading or editing the rail rendering. It should be renamed to describe what it is for. Rendering must not change.

In the render method of `ModelFenceBlock`, after the boards are drawn, a `ResourceLocation` for "minecraft:textures/blocks/iron_block.png" is created in a local called `stone`. It is bound through the client's texture manager, and then `rails` is rendered with it. The comment just above already says the rails use the iron block texture. So the name `stone` contradicts both the path and the comment, probably left over from an earlier texture choice. I'll rename it to `railTexture`. That names its role, not the material, so it stays accurate if the texture path changes later.

This is a purely local rename. The variable is used only on the next line, at the bind call, so nothing else in the class or project should need to change. The texture path, the bind call, the `rails` render call and its arguments, and the matrix pop all stay exactly as they are. No behavioural test applies. A visual check that the rails still render with the iron texture is enough.